The action that toggles "prevent cleanup" on the selected library issues reads a thread-local from the shared database utilities, but never uses that value. This leaves a needless dependency on that class. The task is to drop this leftover so the action depends only on what it actually uses, and to leave its behaviour unchanged.

In `PreventCleanupTask`, the body sets `preventCleanup` on each library item and copies `selectedIssues` into a list. It then assigns `DatabaseUtils.threadLocal` to a local `threadLocal` that nothing reads. After that, it opens a write only when the list is non-empty, through the database helper from `AppComponent3`. That local variable is the only reason the `app.data.DatabaseUtils` import exists here. I am deleting both the variable and the import. I am not wiring the thread-local into the transaction, because the code doesn't use it now and inventing a use would change behaviour. One thing still needs a look: reading a static field can trigger class initialization in `DatabaseUtils`, so I should check it has no static setup this path relies on.

The empty-selection branch stays as it is, with no transaction and no write. The other files that change alongside this probably clean up related leftovers. A test should pin down two things. With selected issues, the flag is written to the database. With none, the database is never touched.